The launch test resolves the app's launcher activity by hand, builds it with Robolectric and opens the "Prefs" shared preferences itself. This duplicates setup that shared test support probably already does, so the two can drift apart. The test should reuse that shared launch and preferences setup while still printing the application and launcher names.

Right now the test takes the application context from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component class by name, casts it to an Activity subclass, runs it through Robolectric.buildActivity(...).setup(), and then opens the "Prefs" shared preferences on that same context. The Backend helper probably already wraps these steps as launch() and prefs(). I want to confirm that before relying on it, and check that prefs() opens the same "Prefs" file the polling loop reads.

I'll call Backend.launch() for the splash activity and Backend.prefs() for the preferences. The Context import and local variable then go away. The log line still needs the application class name, which I'll take from RuntimeEnvironment.getApplication(). The launcher name comes from splash.getClass(), which equals the launcher class only if launch() builds the launcher activity directly. The server start, the 10-second deadline loop and the checks for StartData, StartBanner and StartInte stay as they are. The test should still fail if those keys never appear.